The helper in UserBaseInfoActivityTest that opens a customer's detail screen repeats by hand the same steps CustomerPaths already does. Those steps are: click the work-tab button, follow to the list, tap the named row and build UserBaseInfoActivity from the next started intent. CustomerPaths only offers this starting from a fresh login, so the test can't reuse it while already on MainActivity. The navigation should live in one place so the two copies can't drift apart.

Right now openAndClose clicks the button on main and follows to the list screen. It then calls CustomerPaths.tapRow on the list's decor view and builds the detail with Robolectric.buildActivity from shadowOf(screen).getNextStartedActivity(). CustomerPaths.customer(button, list, name) runs what looks like the same sequence, but it calls login() first. That makes it unusable here, because this test reuses an existing MainActivity, probably to open several customers in one session. Logging in again for each customer would change what the test covers.

So I'll split the CustomerPaths method. A new overload takes a MainActivity and does the navigation. The old one just passes login() into it, so existing callers keep working. openAndClose then becomes a single call to the new overload. Its checks stay as they are: wait until tv_name matches the name, compare title_right_text with signTitle, then click title_left_text. After that, the static shadowOf and Robolectric imports in this test are unused and go. The behaviour the test pins down doesn't change; it should pass the same way it did before.